The partner API network layer refers to every HTTP-client type and method through short, unclear names such as `o0OOO0o`, `oo0o0Oo` and `OooO00o`. That makes the class hard to read and review, and ties it to a build of the library that exposes only those names. I want the class written against the HTTP library's normal public API (OkHttp and Okio), with runtime behaviour unchanged. This matters because `ClientConfigurator` takes the client builder type as a parameter, so external callers have to work with whatever type that signature names.

Right now the class builds its client through a builder type called `o0OOO0o.OooO0O0_2` and constructs requests with `oo0o0Oo.OooO00o_2`. It parses URLs with `oo000o.OooOOo` and enqueues calls through a callback class whose two methods are `OooO00o` and `OooO0O0`. The `LoggingInterceptor` implements `o00oO0o` and writes request bodies into an `OooO0OO_2` buffer. None of these names say what they do. Following any path, such as response handling, means checking each call against the library by hand. The sibling classes in the SDK are moving to the plain `okhttp3` and `okio` names, and this one has to follow so the types line up across files.

I intend a one-for-one renaming. Each unclear type and method call maps to the library name that matches the same operation. `o0OOO0o` becomes `OkHttpClient`, `oo0o0Oo` becomes `Request`, `o000OOo` becomes `Response`, `o000000` becomes `ResponseBody`, `oo000o` becomes `HttpUrl` and `o00O0O` becomes `FormBody`. The calls map the same way, for example `OooOOo0`/`OooOoo0` to `newCall`/`enqueue` and `o00o0O` to `isSuccessful`. I am not restructuring anything. No wrapper or adapter goes in, and behaviour should not move. The point is readability and consistency with the other files, and mixing in logic changes would make the review harder.

The mechanical mapping produces a few names that look odd next to the existing comments and variable names. The `defaultHeaders` loop fills a `CertificatePinner.Builder` stored in a variable named `headers`. The `followRedirects` field feeds `retryOnConnectionFailure`. The `proxy` field is a `ConnectionPool`. The public `get` builds a request with `post(buildFormBody(...))`, and `post` uses `get()` with query parameters. I keep each call pointing at the same underlying operation it uses today and leave the comments as they are. These mismatches are worth a separate review, but reconciling them would change behaviour and does not belong in a pure renaming.

The existing edge handling carries over and needs checking after the rename. `HttpUrl.parse` can return null, and `buildUrl` then returns null so the caller reports a `ServiceException`. `newBuilder(path)` can also return null, and the `task != null` guard in `addQueryParams` still covers it. `response.body()` can be null, which `ObjectUtils.requireNonNull` turns into a failure through the catch block. The interceptor still logs `request.url().redact()`, reads the buffer with the platform default charset, and formats the timing with `Locale.US`. `cancelAll` goes through `dispatcher().cancelAll()`.

Beyond this file, the `ClientConfigurator.configure` signature now takes `OkHttpClient.Builder`, so every implementer, including whatever backs `NO_OP`, probably needs a matching update. The other classes that share client builders follow the same renaming, among them `MeasurementManager` and `TlsCompat`. `FileDownloader` also moves its task type to `bolts.Task`. The build dependencies must supply `okhttp3` and `okio` under these names. I still need to check that nothing else imports the old `OooO0o` package.

A test should pin down observable behaviour against a mock server. It should check the method and body each public entry point sends: `get` sends a form body and `post` sends query parameters. It should cover success and non-success responses, which both call `callback.success` with the code. It should confirm that an unparseable base URL yields `ServiceException` and that `cancelAll` stops pending calls. It should also confirm that a configurator receives a builder with the interceptor and default settings already applied.